The view-binding classes for several fragment views, among them CreatorRecommendFragmentView_ViewBinding, look up and cast their views through a project-local helper class in the `binding` package. Every other part of this binding code already implements Butter Knife's `Unbinder`. The lookups should go through Butter Knife's own `butterknife.internal.Utils` instead, so all binding classes depend on one shared helper rather than a parallel copy. Binding behaviour must stay the same. Each field still needs a required view with the same id, the same type check, and the same "field 'name'" label in any error.

Right now the constructor of CreatorRecommendFragmentView_ViewBinding fills eight fields: mRoot, mRv, mTvSkip, mTvOpen, mLoadingRoot, mLottieLoading, mGroupNetwork and mTextReload. Each one is assigned from ButterViewUtils.castView wrapped around ButterViewUtils.findRequiredView. The arguments are the source view, an R.id, a "field 'mX'" description, and the target class, for example ConstraintLayout, RecyclerView, TextView, LottieAnimationView, Group or AppCompatTextView. The file already imports butterknife.Unbinder, yet it pulls its lookup helpers from binding.ButterViewUtils. That leaves two helper families in play for the same job. The sibling binding classes, MsgCollectWithFansFragmentView_ViewBinding, FollowWallpaperFragmentView_ViewBinding and MineCollectFavoritesFragmentView_ViewBinding, have the same setup and are moving to butterknife.internal.Utils too.

The simplest fix is to keep every call site exactly as it is and change only the class that owns the static methods. Butter Knife's Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class). Those signatures match what these lines already pass, so I swap the import and rename the qualifier on each call. I considered a static import to drop the class prefix entirely. I'm not doing that, because the other binding files keep the qualified form and a consistent style makes the set easy to review. Wrapping the helper or changing ButterViewUtils to delegate would also work, but then the duplicate class stays around as something to maintain.

Edge cases come down to whether the two helpers behave the same. If ButterViewUtils threw different exception types or worded its messages differently, callers or logs that depend on that wording would notice. I should compare its implementation against Utils before relying on the behaviour being identical. I also need to confirm the Butter Knife runtime artifact is already on the classpath of the module that holds these files. Utils is in the `internal` package, so a dependency upgrade could change it. That is an accepted coupling for hand-maintained `_ViewBinding` classes. The ids stay exactly as written, including R.id.textReload here compared with R.id.text_reload in other files. The label strings are also left unchanged.

Other binding classes still import binding.ButterViewUtils, so they need the same edit, and I'll search for every remaining reference. Once nothing uses ButterViewUtils, it can probably be deleted. Until that search is done, I leave it in place so nothing breaks partway through. The unbind path after the constructor is outside these lines, so I should check it doesn't call into ButterViewUtils either.

For tests, I'd inflate each affected layout and construct its binding, then assert every field is non-null and has the expected type. A second case should remove a required view, or use a layout where an id maps to the wrong type. It should assert that binding fails and that the message still names the field, for example 'mTextReload'. Together these pin down the lookup and the cast through the new helper.